On a first launch, MainGameActivity starts the start ad (SDK setup and permission prompt) before the user has agreed to the privacy terms. Before consent, the start should wait for the device info answer, which may ask for agreement. The tests that answer the start sequence's permission prompt must follow this new order.

Right now init calls showStartAd whenever mJustShowStart is false, even when AppContext reports no privacy agreement. So the start sequence's permission request can appear before consent. I am guarding that call with AppContext.isPrivacyAgreed(). Before consent, the start then goes through setupStartPage once the device info answer arrives. That path already reaches showStartAd, and showStartAd's privacy block runs only once. This keeps SDK setup to a single run and avoids adding a second path.

In AppUpdateTest.updateOffer, the prompt is read through shadowOf(game).lastRequestedPermission right after launch. Under the new order nothing has been requested at that point, because the request only comes after the device info answer. So I move that read to after idleFor, waitFor and idle, just before beforeGrant and onRequestPermissionsResult. The same move applies in MainGameEventsTest. The test should pin down that the prompt is read only once the start sequence has actually asked for it.